The element manager wraps its `elements`, `items` and `entities` lists in getters that add nothing, so every caller goes through a pointless extra layer. Callers should read the lists directly, and the sound-registration loop in the constructor should be easier to read.

Right now `ElementsSCsAdditions` exposes `getElements()`, `getItems()` and `getEntities()`. Each one just returns its backing list, with no copy and no unmodifiable view. So they protect nothing, and callers can already mutate what they get back. I'll drop the three methods and read `elements`, `items` and `entities` directly. I still need to check that those fields are visible from `SCsAdditions` and from the test, which probably means package scope in the same package. While I'm in there, the constructor builds the same `ResourceLocation` twice for each sound. I'll create it once, reuse it for both the map key and the `SoundEvent`, and put braces around the loop body.

Every call site has to change with the getters. In `SCsAdditions` that is `preInit`, `init`, `registerItems` and `registerEntities`. In `SCsAdditionsTest` it is the loop over elements and the size check. Behaviour should not change at all. The test keeps pinning the same things: the elements come back sorted with strictly increasing `sortid`, there are exactly 8 of them, and the entity registry order stays the same.